Push deep-link handling has test coverage for the onboarding-then-home path, but nothing checks what happens to an ordinary link opened through DeepLinkingActivity. The link should be handed on to the chrysalis deep-link screen, carrying the original URL and a deep-link source marker. The handed-on intent must also be one that Android can actually resolve from the manifest, because if no activity matches it, the link silently goes nowhere on a real device.

The existing test only covers push notifications, so the DeepLinkingActivity path for a plain web link has no coverage. The wanted behaviour is that building the activity from DeepLinkingActivity.createIntent with a link such as "https://www.example.org/news/1" and Navigation.ReferralSource.NONE starts a next activity. That activity's data string should be a deeplink://chrysalis URI. Its resolve parameter should carry the URL-encoded original link, and its source parameter should be "deep-link". The exact encoded string is worth pinning, since a small change in encoding or parameter order would break whatever parses it on the other side.

Checking the URI alone proves little, though. Robolectric records any started intent whether or not something could receive it. On a device, an implicit intent with no matching intent filter fails. So the test should also ask the application's package manager to resolveActivity on the handed-on intent and assert the result is non-null. That ties the test to the merged manifest's declarations, probably the filter on DeepLinkActivity, and not just to the string the code builds. The test needs imports for Navigation and assertNotNull. If resolution fails under the test manifest, the filter for the deeplink scheme and chrysalis host needs a look, not the assertion. I am not asserting the component class name here, because the handed-on intent is presumably implicit.